The application class doesn't build. Its component setup and startup code use builder method names and a singleton accessor that no longer match the generated Dagger builder or the DisplayDensity class. App startup needs to compile again and initialize the same way it does now, so the app launches.

In createAppComponent, the DaggerAppComponent builder is fed AppModule, ServiceModule, VisionModule and GraphModule through appModule(...), serviceModule(...) and so on. The builder we compile against now names those setters setAppModule, setServiceModule, setVisionModule and setGraphModule. The plain names are probably gone, so this is a compile break and not a behaviour change. Startup also calls DisplayDensity.INSTANCE.init(context), but the singleton field is named instance, the same form AnalyticsTracker.instance uses on the next line. I'm renaming the calls and leaving the module wiring and init order alone.

I could add INSTANCE aliases to DisplayDensity, as is being done for AnimatorHelper, DelayedScheduler and AnalyticsTracker. Here, though, I'll just use the name the class really has. RemoteConfigManager.INSTANCE stays as it is. It still needs a look to confirm that field exists. The other setter call sites on this builder also need checking. The test to pin down is that the app builds and that startup still initializes DisplayDensity, analytics and remote config.